The init-complete callback in AlbeMexInitViewModel uses vague local names for the update-check result: `obj`, `d_url` and `albeMex`. This makes the update branch hard to read and review. Please give these locals descriptive names so the code says what each value is. Update-check behaviour, log output and the prompt text must not change at all.

Right now, after initialization finishes, the callback sets `initComplete`, parses the JSON string into a `JSONObject` named `obj`, and checks `hasUpdate`. If there is an update, it reads `forceUpdateFlag` and `packageDownloadUrl`, the latter into `d_url`. When the flag equals 1 it builds an `AlbeMexAutoUpdater` called `albeMex` and calls `downloadApk` with the activity, the URL and the update prompt. Otherwise it calls `openAgreementPage()`. The names say nothing about the values. `albeMex` reads like the platform, not the updater, and `d_url` breaks the camelCase used elsewhere, as in `forceUpdate`.

I'll rename them to `updateInfo`, `downloadUrl` and `updater`. That is a purely local rename and changes no behaviour. JSON keys, log tags, the condition `forceUpdate == 1` and the prompt string all stay as they are. I won't pull this block into a helper or restructure it, because that goes beyond a naming cleanup. All three variables are scoped inside the try block, so nothing outside the method needs to change. A quick check that every use of each old name is replaced, plus a compile, is enough to verify it.